The shared form components, the error dialog and the loader use parameter names that differ from one screen to the next, and some string resource names are overly specific. The sign-in screen should use the same names as the rest of the app for input icons, the error dialog's model, the loader's visibility flag and its strings. This keeps call sites readable and lets every screen be migrated to one consistent set of names.

On the sign-in screen, TextInput and PasswordInput get their icons through a parameter called icon. ErrorDialog receives uiState.error as error, and Loader receives uiState.isLoading as shouldShow. The button and the prompt read sign_in_cta and no_account_message. The shared components are probably being renamed across the project. The profile screen shows the same direction: its inputs move to label and leadingIcon, and its error setter takes message. Once those components change their signatures, this screen stops compiling until every call site is updated.

I am renaming the arguments to leadingIcon, model and visible. I am also switching the strings to sign_in and sign_in_question. Keeping the old parameter names as aliases would only preserve the inconsistency, so I update the callers directly. Behaviour should not change. The email and password keyboard options, the enabled condition that requires both fields to be non-blank, and the order of the dialog and loader inside the Box all stay as they are, so the loader still draws over the dialog slot. I still need to check that sign_in and sign_in_question exist in every locale with the same text as before, and whether the old keys can be deleted once no screen uses them. A UI test should confirm that the button label and the prompt text render, that the button is disabled while a field is blank, and that the loader appears while isLoading is true.